The score-interval group contract names its methods after the wrong operations. The presenter method called "load" actually restores the default intervals, the one called "delete" actually loads the saved group, and the view callbacks are crossed too: a successful restore or save lands in methods named as errors, and a failed load lands in one named as a delete success. This makes the fragment and presenter very hard to read and easy to break. The names should say what each call does, and behaviour should stay exactly the same.

Right now `loadScoreIntervalGroup(examId, level, subjectId, reviewState)` is implemented as `recoverDefaultScoreInterval`, and `deleteScoreIntervalGroup(schoolId, level, type, id)` fetches the group and then calls `showGroupCount` and `showSavedGroup`. The callbacks are scrambled in the same way. A restore success goes to `showSaveError` and a restore failure to `showSaveSuccess`. A load failure goes to `showDeleteSuccess`, which shows the empty view with a retry. A save success goes to `showDeleteError` and a save failure to `showLoadError`. The wiring works. Only the names mislead.

I'll rename rather than rewire. The presenter methods become `restoreDefaultScoreIntervalGroup` and `loadScoreIntervalGroup`. The view gets `showRestoreSuccess`, `showRestoreError`, `showLoadError`, `showSaveSuccess` and `showSaveError`, and each presenter branch calls the callback that matches it. The fragment's method bodies stay as they are and just take the new names. The empty-view retry and `initView` should call the new `loadScoreIntervalGroup`, and the reset button should call the restore method. The contract's class comment describes which calls take examId/subjectId and which take schoolId and the id, so it needs updating. I'll also drop the "load"/"delete" Javadoc summaries, since they were wrong. Comments in the fragment that name `showDeleteError` or `showSaveError` need the new names. Any other class that implements this View probably needs the same renames and still needs a look.

Because `showSaveError` and `showLoadError` keep their names but change meaning, it is easy to rename halfway and lose track. A test should pin down four things. A restore success shows the settings-success toast and, with a positive questionId, posts the event. A save failure dismisses the dialog and toasts. A load failure shows the empty view with a retry that reloads. A restore failure dismisses the dialog and toasts.